The AI provider classes each give their shared streaming dependency a different, misleading name: credentials, settings, requestor. This makes the code confusing to read and the registry's named-argument construction inconsistent. Every provider should take and use it under one clear, uniform name.

DeepSeekProvider takes its StreamingClient as a constructor property called credentials, and calls credentials.prepareStreaming for the chat completions request. The name suggests an API key holder, but the object only prepares and runs streaming requests. The same drift appears across the other providers: settings in OpenAi, Anthropic, Gemini, Azure, Ollama, Venice and ModelClient, and requestor in Mistral. Gemini also calls its HttpClientFactory clientProvider, while Anthropic uses httpClientFactory and the others that take one use clientFactory. I am renaming the DeepSeek property to streamingClient and updating its one call site, and the other providers get the same treatment.

Renaming a constructor parameter breaks any caller that passes it by name. AiProviders constructs several providers with named arguments, so those calls need the new names. The callers that pass it by position, such as Azure and Ollama, need no change. I still need to check the tests and any other construction sites that use the old parameter names.

Anthropic's call into streamChatResponse passes settings = streamingClient. That helper's own parameter keeps the name settings, which I can leave for now. Behaviour does not change, so compiling the project and running the existing provider tests is the check that matters.